In CommsServices' error handling for device communication, the ERR_FAILED and ERR_TIMEOUT branches each declare a throwaway local, capitalised "Id", only to pass a fixed string to resolveCommunicationError. This is noisy and breaks naming conventions. The branches should read more directly while behaving exactly as before.

In both the ERR_FAILED and ERR_TIMEOUT branches, a local String called Id is assigned a literal, either "ERROR_FAILED" or "ERROR_TIMEOUT". It is used exactly once, as the argument to getComplexToolApplication().resolveCommunicationError. The capitalised name goes against Java local naming, and the variable adds nothing. I'll pass the literals inline instead of renaming the local to lowercase. A class-level constant is another option, but I'd have to check whether these strings are shared elsewhere in the project, and that is outside this cleanup.

Behaviour has to stay identical. In the ERR_FAILED branch, resolveCommunicationError is still called only when keepChecking is true. After that, keepChecking is set to true, assignResult(status) runs, resetConnection runs, and the battery monitor is paused, all in the same order as now. The timeout branch keeps calling resolveCommunicationError unconditionally. A test should check that each error code passes exactly "ERROR_FAILED" or "ERROR_TIMEOUT", and that the keepChecking gating on the first failure is unchanged.